The enroll-sheet test carries its own private copies of the helpers that open a form from the forms grid and find a row's input view. It also repeats, step by step, the ink-pad signing routine that the pre-assessment test already spells out in full. So the same Robolectric choreography lives in two test classes and has to be kept in step by hand whenever the form grid, the row layout or the ink pad changes. I want one shared place for opening a form, reaching a row's input and signing a signature row, with both tests using it and behaving exactly as they do now.

Right now the enroll-sheet test has a private openForm(String). It logs in as P1001, pushes a form update, waits for the forms grid adapter to fill, clicks the grid item whose form name matches, and builds the PreAssessmentActivity from the next started intent. It also has a private input(rows, row) that digs through the row's fourth child FrameLayout to reach the actual input view. The pre-assessment test already calls openForm(application, name) and input(rows, row) with the same meaning, so those helpers probably already exist there and are reachable within the package. The enroll-sheet copies are just drift waiting to happen.

The signing sequence is the larger duplicate. Both tests click the signature row, pull the intent from getNextStartedActivityForResult, build an InkInputActivity, and dispatch a down, move and up touch on paintViewInkInput. They then click itemSave, hand the pad's result intent back to the header with RESULT_OK, and finally wait for the signature. The only difference between the two copies is which row is signed: row 11 in the enroll sheet and row 20 on the bus operator form.

I'll pull that sequence into a static, package-visible helper on PreAssessmentTest that takes the header activity and the row's input view. Taking the View, not a row index, keeps the helper independent of input()'s layout digging, and each caller passes input(rows, n) itself. I considered putting the shared helpers in ManagerJobTest, since both classes extend it. But openForm and input already live on PreAssessmentTest and are used there, and signing is specific to the pre-assessment header. Keeping all three together on PreAssessmentTest and static-importing them into EnrollSheetTest is the smaller move. Since openForm there takes the application, the enroll-sheet call becomes openForm(application, "Trainee Driver Certification"). The application field comes from the shared base class.

I also need to check that the shared openForm matches the private one closely enough for this test. The private loop clicks every grid item whose name matches and never breaks out. That is harmless only if names are unique, so I should confirm the shared version selects the same form and logs in as the same user. Otherwise the enroll-sheet assertions about saved trainees could quietly change meaning.

After the swap, several imports in EnrollSheetTest become dead: Activity, SystemClock, MotionEvent, ViewGroup, AdapterView, FrameLayout, AssessmentForm and Robolectric. I'll drop them. Intent stays because the test still reads the started AssessmentActivity intent, and View stays because input() returns one and the test casts it. PreAssessmentTest must import whatever the helper needs, such as Activity, SystemClock, MotionEvent and Robolectric. It probably already does, since its inline copy used them.

No behaviour under test should change, so no new assertions are needed. The check is that both tests still pass as they stand. The pre-assessment test should still reach AssessmentActivity with the operator's signature saved, and the enroll-sheet test should still save both enrolled trainees with the assessment. If either signature fails to register, starting the assessment from the header would probably fail, so those existing end assertions already pin down that the shared signing routine works for both rows.